The navigation keys in the keys package implement an unclear marker interface, i5.h_2. They also build their lazy serializers through an unclear helper, androidx.room.s0_2.m0. Each key should declare itself a Navigation 3 NavKey and use Kotlin's standard lazy. That makes the keys' role obvious and removes a misleading dependency on Room.

Each key in the keys package, AppManagementKey among them, is a singleton with an INSTANCE. Each has a static serializerDelegate that is cast to Lazy, and serializer() reads it. The delegate comes from s0_2.m0 in an androidx.room package, called with LazyThreadSafetyMode.PUBLICATION and an l0.g_2 factory, and the class implements i5.h_2. Going by the signature and how it is used, m0 is probably the same thing as kotlin.LazyKt.lazy(mode, initializer). And i5.h_2 probably plays the role of Navigation 3's NavKey. Neither name says what it is, and pulling lazy from a Room package is confusing.

I'll switch to LazyKt.lazy and androidx.navigation3.runtime.NavKey and keep the same PUBLICATION mode and the same factory argument (17 here), so behaviour stays the same. I won't build a fresh helper or rewrite the delegate. The same edit goes into every key class (DomainRulesKey, AboutKey, HomeKey and the rest). Any back-stack or serialization code typed against i5.h_2 still needs a look. A test should check that serializer() returns the same instance on repeated calls and that each key round-trips as a NavKey.